Every screen that needs to launch work repeats the same few lines to obtain the composition's coroutine scope and keep it across recompositions. The login screen, settings, password change, coach chat, check-in, supplements and other destination screens each do this by hand. The small "remember a mutable state with this initial value" helper is also copied privately into three separate screen files. When this boilerplate drifts, screens quietly behave differently. I want a single shared way for any screen to get its remembered state and its coroutine scope, with the copies gone and behaviour unchanged.

Today each host composable calls Effects.INSTANCE.scope(composer) to get the composition's CoroutineScope. It then passes composer.remember a lambda that wraps that scope's coroutine context in a new holder, so the same holder survives recomposition. ScreenComposables does this in the login screen, SettingsHost and PasswordHost. The coach screens and the destination screens do it too. Some of them type the result as CoroutineScopeHolder, some as f5.c_2 and some as coroutines.CoroutineScopeHolder. Alongside that, ScreenComposables, CoachComposables and DestinationScreens each carry an identical private state(initial, composer) that remembers Q.d_2.N(initial, Q.S_2.n).

Nothing here is broken, but it is the same logic in many places. A fix to how the scope is remembered would have to be made everywhere, and a missed copy would leave one screen with a fresh scope on every recomposition. I put both helpers in ScreenComposables as public static methods. state already lives there and just needs to stop being private. The scope helper takes exactly the two steps each call site takes now. The other files can then use a static import or a qualified call.

I considered a base class or a small object passed to the screens. The screens are plain static functions, though, and state is already called statically, so a static helper fits best. It also keeps the remember calls in the same order as today. That matters because remember is positional. The helper still calls Effects.scope first and then remember, at the point where the inline code sat. The only capture in the lambda is composeScope, which is used only on first composition, as before.

The different declared types are the main thing to check. The helper returns CoroutineScopeHolder, while DestinationScreens and two places in CoachComposables assign it to f5.c_2. That probably works because they are the same type under different names, but it needs a compile check at each caller rather than an assumption. The callers also need edits. CoachComposables gets static imports of scope and state and loses its private state. DestinationScreens gets a static import of state and calls ScreenComposables.scope qualified. It loses its private copy and its now-unused Effects import.

A test should pin down that the scope holder returned on recomposition is the same instance as on first composition. It should also show that the holder's context is the composition's context. For state, the first composition should yield the given initial value, and later recompositions should keep the updated value rather than resetting it. One screen from each file, such as login and check-in, is enough to confirm the move changed nothing visible.